The search screen's input box shows no placeholder, so an empty field gives no hint of what to type. It should show the store's own localized "search products" wording, like the other screens now showing their text (brand names in the logo grid, tab titles), and the tests should cover it.

The other screens in this pass stop hiding or leaving out their words. The brands adapter no longer hides `titleView` when `type` is 0, the first-launch test checks the first tab's title, and the profile test checks that the screen has a background. For search, the placeholder probably comes from the store's word set under `blocks.header` with the key `search_placeholder`, since that group already holds header wording. I would rather read it from there than hard-code an English string in the layout, because the rest of the screen's text is already seeded through `words(...)` groups like `pages.checkout` and `mobile_app.strings`.

In `SearchScreenTest` the seed data builds the word groups by hand, so without this key the hint would resolve to nothing or a fallback, and a picture or assertion would not show real text. I seed "Search products" next to the existing groups. A test should then pin that the search input's hint equals that seeded text. How the screen falls back when the key is missing still needs a look.